Each video-screen test class repeats the same setup and teardown. It starts a stub API server, points the app's API base URL at it, clears the stored account, and stops the server after each test. The user-videos grid test, the report-video test and the home-feed test each carry their own copy. This is noisy, and it is easy to get wrong in a new test class, for example by forgetting to clear the account or to stop the server. The wanted outcome is that these test classes get a started app with a running stub server from one shared place, so each keeps only its own seeding.

Right now UserVideosFragmentTest holds its own StubApiServer field. In a @Before method it calls VideoTestSupport.startServer(), which starts the server on port 0 and sets the api.base.url system property. It then calls AccountPreference.clear(), logs in as 13800000001, and seeds data: twenty published uploads titled "Take 1" to "Take 20" with score_id 1, plus a like on video 12. An @After stops the server. ReportVideoFragmentTest and VideoListFragmentTest repeat the same start, clear and stop sequence.

I'm moving that lifecycle into a JUnit rule, StartedApp, exposed as a public final @Rule field named app. It offers app.server and probably takes over starting the server, setting the base URL, clearing AccountPreference, and stopping the server afterwards. A rule fits better than a shared base class, because these tests already depend on static helpers in VideoTestSupport and need no inheritance. It also wraps each test the same way the current @Before/@After pair does. Since the rule owns startServer, I'm dropping startServer from VideoTestSupport and updating its doc comment to say it covers what is shared besides StartedApp. This class's @Before becomes setUp and keeps only the login and seeding, now against app.server. The imports for After, StubApiServer and the old server field go, and Rule and StartedApp come in.

The ordering matters. JUnit applies rule setup before @Before methods, so the server must be running and the account cleared before setUp logs in and posts. I still need to check that StartedApp clears the account before this happens, as the old code did. The existing grid and player tests should pass unchanged against the seeded data. That confirms the rule reproduces the old setup, including one fresh server per test.